Several parameter names in the utility class say the wrong thing about what they hold. The file-reading helper calls its argument a URI even though it is treated as a file path. The view helper calls its flag a plain value when passing true actually disables views. The boolean formatter calls its argument isArmeabi for no clear reason. These names mislead callers, so they should describe what each argument really means, with no change in behaviour.

At the moment readBytesViaResolver takes a String called uri, wraps it in new File(...) and then calls Uri.fromFile. So it is a filesystem path, and the name invites someone to pass a content or http URI that would then break. setViewsEnabledByText sets each matching view to !value, which means true disables. Its doc comment has to explain that inversion, because the name value does not. booleanToString's parameter isArmeabi is unclear and has nothing to do with the generic conversion it performs. I'm renaming the parameters to path, disabled and value, and rewording the ViewUtils comment so it says plainly that true disables and false enables. I'm not flipping the flag's meaning to match a name like enabled. That would quietly invert the behaviour at every call site, and a rename keeps callers correct with no edits.

Since only parameter names change, signatures stay binary- and source-compatible, and no caller needs touching. The same clean-up runs through related classes. There, method names like createFile and showAddDialog that misdescribe what they do are being renamed, and those callers do change. Existing tests should still pass unchanged. If I pin anything down, it's that setViewsEnabledByText(text, view, true) leaves matching views disabled, and that readBytesViaResolver still resolves a plain path.